The ring page's "设为铃声" button does nothing useful today. The page calls window.ringBridge.setRing, but the tab's WebView never wires that name to the app. The helpers the ring popup and bridge lean on are being moved off. Tapping a ring should download it, set it as the ringtone, and close the popup.

In ExtRingPop, the success path hides ringContainer at once. It schedules dismissPop 500 ms later through AsyncTaskUtil.postDelayed, then passes msg to RingtoneHelper.applyRingtone, so the ringtone is applied before the popup goes away. The bridge uses lib helpers from lib.support.tools.util (AsyncTaskUtil, PermissionHelper). The fragment registers no JavaScript interface, which is why the page's call goes nowhere. I am moving these calls to blankj's utilcode. Here that means ThreadUtils.runOnUiThreadDelayed with the same 500L delay and the same ordering, so the close still lands on the main thread and only the helper changes.

Alongside this, WebRingFragment has to add a WebRingBridge under BRIDGE_NAME. The bridge's setRing arrives on the JavaBridge thread, so it must post showRingPop to the UI thread. It also calls showPopupWindow instead of show. When permission or storage is missing, it just requests the permission with no callback. A Robolectric test should invoke setRing from a separate thread and idle the main looper. It should then check that the popup shows, the ring file lands under Download, the ringtone is set, and the popup closes. It should also cover a revoked permission and a failing server.